BoundPhoneActivity colours its status message and send-code button with raw integer resource IDs. These numbers silently point at the wrong colour, or at nothing, when resources are regenerated. The message and button should use the project's named green, red and blue colours so they stay correct.

Right now the message helper in BoundPhoneActivity passes the literal 2131099793 to getColor when the result is good and 2131099681 when it is not. resetSendCodeView passes 2131099649 as the send-code button background. These are hard-coded values of generated IDs. They only hold as long as the R class is built the same way, and nobody reading them can tell which colour is meant. Other classes, such as CashActivity, are getting the same treatment for strings and view IDs, so I am doing it here too.

I'm swapping each literal for the named reference: R.color.green for success, R.color.red for failure, and R.color.huosublue for the reset background. I'm not moving to ContextCompat or touching the deprecated getColor call, because that is a separate change. I still need to confirm that R is imported or resolvable in this file. A check should confirm the success message shows green, the failure message shows red, and the button gets the blue background back on reset.